On the Notifications tab, the top bar's "Notifications" title and its overflow (more) icon may be hard to see against the bar's background colour. Nothing in the tests checks that they stand out, so a theme or colour change could make them unreadable and no one would notice. I want the Notifications tab test to confirm two things: that the title text meets normal text contrast against the bar's fill, and that the overflow icon actually draws visible pixels against that fill. These checks should sit next to the tab's other layout checks. This matters for readability and accessibility.

The existing test, feedGroupsByIssueAndATapOpensTheIssueReadOnTheServer, seeds bob's comments and opens the Notifications tab. It checks the grouped rows and the "1 more update" line, and it uses assertApart to keep the day header's title and its "Clear all" action apart. It never looks at the toolbar. A bad pairing of the bar's fill with the title colour or the overflow tint would pass without complaint. The Filters tab test is getting the same kind of contrast check, so the two tabs should follow one pattern.

For the title, the colour values give the answer directly. I find the Toolbar whose title is "Notifications", read its fill from its background as a ColorDrawable, and take the single TextView inside the bar. Then I assert that ColorUtils.calculateContrast of currentTextColor against the fill is at least 4.5, the threshold for normal text. The cast assumes the bar's background is a plain colour. If the theme ever changes that, the cast will fail loudly, and I would rather have that than a silent pass.

The overflow icon needs a different approach. Its tint can come from the theme, from a drawable, or from a colour filter, so reading a single colour property is unreliable. Instead I render the bar into an ARGB_8888 bitmap and sample the pixels under the icon. This only produces real pixels under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The icon is found as an ImageView whose parent is an ActionMenuView. The menu may be laid out after the first frame, so I wait through driver.waitFor until the icon's width is above zero. The icon's position in the window minus the bar's position gives its offset within the bitmap. The check passes if any pixel in that area reaches 3.0 contrast against the fill, the threshold for non-text graphics. I require "any" rather than "all" because an icon's box is mostly transparent padding that shows the fill.

In this file I need imports for Bitmap, Canvas, ColorDrawable, ImageView, TextView, ActionMenuView, ColorUtils, assertTrue and GraphicsMode. The rest of the test, including the tap that opens DEMO-3 and the server-side read, is left as it is.